The activities built on our shared base activity use different names for the same base features. Some call the title label `titleView`, others expect other names. Click handling, result callbacks, toast helpers and the per-request "in flight" guards (`requestSent` in some screens, `requesting` in others) also differ. The base class is being brought to one consistent set of members, and the hospital picker screen has to follow. Afterwards it should compile against the unified base and behave as it does now.

The hospital picker screen overrides several base hooks. `setTitleViews` sets the "选择医院" title on `titleView` and hides `secondaryButton`. `onViewClick` handles the add button: it shows "请输入医院" through `showMessage` when the input is empty, and otherwise submits "0/" plus the text. `getData`, `submitCustomHospital` and `submitHospital` check `requestSent[0]`, `[2]` and `[1]` before calling `showLoading` and posting. `onRequestResult` parses the hospital list for request type 0. Sibling screens use other names for the same things: `requesting` and `showToast`, or `onRequestSuccess`. The base is being unified under `titleText`, `handleTitleClick`, `showShortToast`, `requestFlags` and `showDataView`, so the old names here will stop resolving.

I'm renaming each use in place rather than adding compatibility aliases to the base. Aliases would leave two names for every concept, which is the split this work removes. The `@Override` annotations help here: if `handleTitleClick` or `showDataView` doesn't match a base method exactly, the compiler rejects it, so no hook silently stops firing. The name `handleTitleClick` is a little odd for this screen, since it handles a body button (`act_hospital_tv_add`), not just the title bar. I'll keep the dispatch as it is and just rename it. The flag indices and their meaning stay the same: 0 for the list, 1 for the chosen hospital, 2 for a custom one. The message text and the empty-input early return also stay unchanged.

Other subclasses of the base need the same renames, so I still need to check the rest of the project for stragglers. A build is the main check. A manual check should confirm three things: the title shows, the empty-input toast appears, and the hospital list still loads through the result callback.